ExportTypeDialog still declares its export callback and binding hook with unclear short type names, and imports the click debouncer from its old package. Express these with the standard Kotlin function type and the AndroidX ViewBinding type, matching the other bottom-sheet dialogs, so the dialog stays readable and builds.

Right now ExportTypeDialog overrides onBindingReady with an i1.a_2 parameter. It casts that to DialogExportTypeBinding and wires btnExportCsv and btnExportTxt through ClickDebouncer.setOnClick with a 1000 ms window, using ExportTypeClickAction indices 0 and 1. The public exportCallback is typed as k7.l_2, a name that says nothing about its shape. Other dialogs on BaseBottomSheetFragment, such as SearchBarcodeDialog and TipDialog, are moving to androidx.viewbinding.ViewBinding in the same hook. So this override has to take the same parameter type, or it no longer overrides the base method. ClickDebouncer is now imported from app.view in SearchBarcodeDialog too.

I keep the change to types and the import and leave the click wiring alone, so the 1000 ms debounce and the two action indices stay the same. exportCallback becomes a raw kotlin.jvm.functions.Function1. Whatever sets or calls it, probably ExportTypeClickAction and the screen that opens the dialog, still needs a look so it passes a Function1 and calls invoke. A test should check that each button reaches the callback with the right export type and that a second tap within the window is ignored.